The class that styles each category header text view in the discovery screen leans on in-project helpers with unclear names for its callback interface, null checks, dp conversion, font loading and return value. It also reads its text colour through an unclearly named fragment accessor. This makes the code hard to read and keeps those one-off wrappers alive. It should use the standard Kotlin, AndroidX and utility-library equivalents that the rest of the app is moving to. Headers must look exactly as they do today.

Today `DynamicTextViewInitializer` implements `ir1` and styles the view in a method called `j`. It checks the view with `j92.e` and builds margins through `DimensionUtils.dpToPx`. The margins are 16 dp left and right and 15 dp bottom. The top margin is 16 dp for the first item and 32 dp for later ones. It loads lexend_bold through `cy3.a`, takes black from `fragment.O()`, and returns `t05.a`. The header is typed as `HeaderItem`. None of these names say what they are. The surrounding classes (`BesselStyleButton`, `ExploreViewModel`, `SettingsFragment`) are moving to `Intrinsics`, `SizeUtils.dp2px`, `ResourcesCompat.getFont`, `BarUtils` and Kotlin function types, so this class should follow.

I make it implement `Function1<Object, Object>` with `invoke`, and return `Unit.INSTANCE`. I switch the null check to `Intrinsics.checkNotNullParameter` with the same "$this$addDynamicView" name and use `SizeUtils.dp2px` for every margin. The font comes from `ResourcesCompat.getFont`, and the colour from `requireContext().getColor(R.color.black)`. The item type becomes `Category`, since that is the model name the discovery data now uses. I keep the margin values, the position-0 rule, the 16sp text size and the title text unchanged. I considered keeping thin local wrappers, but they would only preserve the indirection this work is meant to remove.

Edge cases: `requireContext()` throws if the fragment is detached. `O()` probably behaved the same way, but that needs a look. `ResourcesCompat.getFont` can return null, which leaves the default typeface. Whoever creates this initializer and passes it to the add-dynamic-view helper needs to accept a `Function1`, so those call sites need checking. A test should pin down the margins for position 0 and for a later position, the title text, the 16sp size, the black colour, and that `invoke` returns `Unit.INSTANCE`.